The click action that dismisses the enclosing modal page (kind 19) works only when its target is the filters screen fragment. Other modal sheets, such as the payment-method confirm sheets and their «Отмена» button, need to close the same way.

Right now, branch 19 of ActionClickListener casts `target` to FilterFragment, reads its `parentFragment`, and calls `dismissMTSModalPage` on that parent when it is not null. Nothing about FilterFragment matters here. Only `parentFragment` is used, and that comes from the plain Fragment type. With the narrow cast, any other fragment passed as the target makes the cast fail instead of closing the sheet. It also ties this generic handler to the phone filters package through an import.

I'll cast to `Fragment` instead and drop the FilterFragment import. I'm not adding a separate action kind or an interface, because the shared base type already carries everything the branch needs. The null-parent case stays as it is: the branch just does nothing. I should still check that `Fragment` is imported in this file. The payment methods test should show that pressing cancel on the set-default and delete-card sheets closes each sheet and leaves the card list unchanged.